The podcast playlist screen can crash or misbehave around its service connections and background work. After rotating while Track info is still reading a bundled file's tags, the restored dialog runs before the playlist exists again and throws. When the cache service drops, the screen keeps asking a service that is gone. Stopping the screen while the audio service bind is still pending leaves that binding behind. Overlapping cache-status refreshes can run side by side against a playlist that changes under them. The screen should survive all of these, with Track info still shown after rotation.

Today the cache connection's onServiceDisconnected sets cacheBound to false and detaches the adapter's cache API, but the field it clears is cacheSnapshot. The purpose of that field is unclear. cacheService itself keeps pointing at the service that went away, so cachedFileExists and any new sync task still treat the cache as available. The fix is to null cacheService there, which matches the comment above it. The sibling podcast screens have the same slip with cacheSource and need the same correction.

In onStop, the audio unbind is guarded by serviceBound. serviceBound only becomes true once the connection reports in, so a stop that lands between the bind request and onServiceConnected probably skips unbindService. The pending binding is left in place, and the next onStart binds a second time. I want to guard on serviceBinding, which I expect is set when the bind is issued and stays set once connected. I still need to check that, so the one guard covers both the pending state and the connected state. The body already resets both flags.

The Track info crash comes from the metadata task reading playlist.folder. After recreation, the restored progress dialog is prepared before the playlist is loaded again, so playlist is null. I could defer the dialog until the playlist arrives, but that would change the dialog restore flow. Falling back to the screen's playlist folder name is smaller and keeps the asset path right for a bundled file. I still need to confirm that the literal matches the folder the playlist normally carries. If it does not, the asset lookup would miss.

For the cache sync, startCacheSync simply overwrites cacheSyncTask. onStop can then cancel only the newest task, and an older one keeps running in the background. I will cancel the previous task before replacing it and update the javadoc to match. The sibling screens that start the task from several places need that cancel at each start site.

The deeper problem is in CacheSyncTask.doInBackground. It already captures currentPlaylist, but then it calls playlist.isSameAs, playlist.size and playlist.getItem on the live field. It also reads cacheService and audioService directly. onStop nulls those fields, and a load swaps the playlist on the main thread. So a null check can pass while the next line hits null, or the size can come from one playlist and the items from another. Synchronizing would mean locking the main thread against the background work. Reading each field once into a final local is enough, because the loop already stops on isCancelled and a stale-but-consistent snapshot is harmless. I will capture cacheService and audioService alongside currentPlaylist and use only those locals in both branches. cachedFileExists gets the same single read, since it checks for null and then dereferences the field. Edge cases: getItem can still return null, and that check stays. A service that is null in the snapshot just takes the cached-only branch or skips the work.

The test should recreate the screen from a saved bundle holding a pending track-info item for a bundled asset, here "intro.wav" titled "Bundled intro". It should then wait for dialog 2 to show with that title. Without the fallback this crashes before the playlist returns. A shared helper lets each podcast screen reuse it. The threading fixes are harder to pin down in a test, but the unbind guard and the cancel-on-replace could get a targeted check if the harness exposes the bound connections.